The validation step in JXCEFileSubmit that checks the message type, its length and the send date carries redundant local variables. There is a copy of tipoMensaje and a throwaway calendar that is only used once. Across the client code, similar unused or pointless locals trigger compiler warnings and add clutter. The goal is to tidy this up without changing any validation result, exception message or default date behaviour.

Right now the validation copies tipoMensaje into msgType right after the null check. It then uses msgType for the existeMessageType and checkLongitudMensaje calls and in both exception messages. The copy adds nothing, since the value is never reassigned between the copy and those uses. When fechaSalida is null, the method builds a local XCEFileCalendar named fechaLanzamiento and immediately assigns it. I'll use tipoMensaje directly everywhere and assign new XCEFileCalendar() straight to fechaSalida. The null check on tipoMensaje stays before the other uses, so ordering and messages are identical. That includes the odd replacement character in "Tama\uFFFDo", which I leave alone since message text shouldn't shift in a cleanup.

The same sweep goes through other classes. It removes unused locals such as the fecha strings in XCEFileCalendar constructors, stm in UtilsXceFile, allow8bitmime in AdminUser, the attach variables in EMail and an unused Eventos local in MensajeTRK, along with its import. Attachment.getEncoding gets a literal null return. A test should confirm that an unknown type, a wrong length and a null type still throw the same messages, and that a null fechaSalida ends up set to a fresh calendar.